Sitemap index generation for India gets sitemap numbering wrong. The running count is double-counted as each section hands it back, so file numbers jump and the index does not match the uploaded files. The top-sectors spreadsheet path is also hardcoded to one machine's home directory. The class's main entry point runs generation without the setup it needs, so it cannot be run standalone. The numbering should be continuous, the path configurable, and standalone runs should work.

In FlightPageSiteMap, generateSitemapCityWise and generateSitemapForAirlineSector each take sitemapCount and probably return the updated running count, the way SitemapManager.storeSitemap returns it. The caller does `sitemapCount +=` on that result, which adds the old count back in, so the numbering inflates after each step. The same pattern appears in SitemapManager and in HotelPageSitemap, so I'm making it plain assignment everywhere to keep one convention. I still need to check that every generate method really returns the cumulative count and not a delta. Otherwise assignment would undercount.

The TopSectors.xls location is fixed to a tomcat-user home path. I'm reading it through Resources.getCleanValue("TOP_SECTORS_XLS") so each environment sets its own path. That key has to be defined in config, or FileInputStream will get a bad path. The main here calls generateAndStoreSitemapIndex directly without initializing airports, carriers or state data, so I'm delegating to SitemapManager.main, which does that setup. A test should run India generation with stubbed sections and check that sitemap numbers in the index run sequentially with no gaps.